The block in VideoDetailsActivity that parses the movie details response uses capitalized local variable names such as VideoTags, Server, VideoTagsLists and ServerList, next to the camelCase names used for cast, writer, director and related movies. In Java these read like type names. ServerList also holds Video objects, so its name does not match what it contains. I want the locals in this block renamed to normal camelCase names that describe their contents, so the parsing code is easier to read and consistent with the rest of the method. The behaviour must stay exactly as it is.

Right now the response handler pulls several arrays out of dataObject: cast, writer, director, related_movie, video_tags and server. For each one it builds a list with Gson, and then it calls loadMovieDetails with those lists. It calls it in both branches of the movieDetails null check. Most locals are lowerCamelCase. The video tag and server ones are VideoTags, Server, VideoTagsLists and ServerList. Capitalized locals look like class references at a glance. "ServerList" is also misleading, because each element is deserialized as Video.class rather than some server type.

The fix is a purely local rename. The arrays become videoTags and server. The lists become videoTagList and videoList, which say what the elements are. I keep the JSON keys "video_tags" and "server" unchanged, since they belong to the API contract. I also leave the Video type and the loadMovieDetails signature alone. I could rename other things in the method, such as the handling of the null-check branches. Both branches fill the views the same way and differ only in showContentState versus showErrorState, and the existing comment explains that. I'm leaving that structure as it is, so this stays a naming cleanup with no behavioural change. Every use of the old names lives inside this block: the two for loops and the two loadMovieDetails calls. Each of those has to switch to the new names, or the code won't compile.

There are no runtime edge cases, because argument order and contents passed to loadMovieDetails are unchanged. The one thing to check is that no new name shadows a field in the activity. If the class has a field called server or videoList, this block would quietly use the local one, which is fine here. Still, it's worth a quick look so no one later confuses the two. A compile plus the existing screen behaviour is enough to confirm the change. A test, if one is wanted, would check that the tags and video lists reach loadMovieDetails unchanged for a sample response.